Opening the music manager more than once, or rescanning, shows every song again on each pass, so the list fills up with duplicates. Each scan should return only the music files found under the given folder on that pass, with no entries left over from earlier scans.

Right now queryMusic walks the folder recursively by calling itself for each subdirectory. It appends every matching file to the fileList and musicList fields and returns musicList. Nothing ever empties those fields, so a second call stacks new results on top of the old ones. Clearing them at the top of queryMusic would not work as long as the method recurses into itself, because every subdirectory visit would wipe what the parent level had already collected.

So I'm splitting it. queryMusic stays the public entry point: it clears both lists once, starts the walk, and returns musicList. The recursion moves into a private scanMusic that only appends and returns nothing. Callers keep the same signature. They still get the same list object back, so anything holding a reference will now see its contents replaced instead of extended. That is probably what's wanted, but the callers still need a look.

A test should call queryMusic twice on a fixture tree with nested folders and check that the count matches the number of music files both times.